Today there is no way to check in a test what happens when a host answers with a malformed HTTP reply. A retryable request that hits such a session error, in a setup with no other circle group to take the retry, should be cancelled promptly so that the caller gets no result and is not left waiting. The test backend needs a host that misbehaves this way.

The test backend today offers a working echo server built on an HttpHandler, plus a port that refuses connections. Neither produces a broken reply. The HttpHandler path cannot do it, because the server writes its own headers and would not emit a non-numeric Content-Length. So I open a raw ServerSocket on 127.0.0.1 with an ephemeral port. For each accepted connection it reads up to 4096 bytes of request and then writes a 200 status line with "Content-Length: x". That should make the connector's decoder fail and raise a session error. I leave the connection open, so the error comes from parsing and not from a close. The accept loop and each connection run on daemon threads so they never keep the JVM alive. The helper that starts them is small and package-visible. Any IOException ends the thread quietly, and the listening socket is never closed, which is acceptable for tests.

The actual cancel-on-error logic in the connector is a separate fix and still needs a look. The test should use a single circle pointing at this host and a request whose needRetry returns true. It should pin down three things: the joined result is null, the request's cancelled flag is set, and it all finishes in under 400 ms instead of waiting on a timeout.